The theme adapter, like the other image-list adapters, loads thumbnails and its background through unreadable single-letter calls such as com.b.a.d_2.c(app).b(...).a(...). Nobody can tell what these calls do. Image loading should read as ordinary, recognizable Glide usage so the adapters are maintainable.

In ThemeAdapter, the bind step loads two images through the same chain, com.b.a.d_2.c(app).b(...).a(view). One is the frame at position 0, which has no drawable id and so cannot use setImageResource. The other is the R.drawable.bgbgbg background. The chain is unclear to read, but across the sibling adapters it has the same shape every time: get a loader from a context, pass it a source, and target an ImageView. That matches Glide's with, load and into, and RequestManager takes the place of com.b.a.n where a loader is stored. I am replacing the chain with Glide.with(app).load(...).into(...) and adding the import. Other positions keep using setImageResource, and the source argument and target view stay the same.

The other adapters and fragments need the same treatment so that nothing still refers to com.b.a. SelectedImageAdapter goes through d_2.a rather than c, and it probably still needs a look to confirm it means the same loader. It is worth checking that the Glide dependency is declared and that nothing else calls com.b.a. A test should confirm that both views in ThemeAdapter still receive their images on bind.